The I piece misbehaves when it turns. Lying flat on the floor of an empty board, it can still stand up even though standing would reach below the last row, and the alternate turn allows the same. An I that spawns in its second standing orientation may also not return to where it started after two turns. Rotation should stay inside the board and cycle cleanly from either spawn orientation.

The existing I-piece test drops the piece five rows, turns it once and checks that it lies flat. A second turn only checks that it stands, with one column equal, and a third turn has to match the first lying shape. That never confirms that two turns bring the piece back to its exact starting cells. Since a standing I can spawn with rotation 0 or 2, one run may test only one of them. I suspect the orientation that starts from rotation 2 drifts off by a row or a column. I'll record the starting cells and require two turns to reproduce them exactly. I'll repeat that ten times so both spawn rotations almost surely come up, since I can't choose which one spawns.

The second problem is the floor. After laying the I flat and pushing it down 25 rows on a cleared board, tryRotate probably accepts the standing shape even though part of it would lie past row 19. So the bottom bound is missing or off by one in the rotation check. tryRotateAlternate needs the same bound, because a fix to only one path leaves the other open. The test will put a fresh piece on an empty board and assert that both tries return false there. Separately I want to look at how spawn rotation 2 is defined, so that it cycles like rotation 0.